The good-config adapter's selected row can't be read with property syntax. Callers such as the combo fragment write `goodConfigAdapter.selectIndex`, as they already do for the month and time adapters, and that doesn't compile today. Reading the index should work that way while writes still refresh the list.

Right now GoodConfigAdapter keeps `selectIndex` as a private var, starting at 0, and exposes it only through an explicit `getSelectIndex()` function. Kotlin won't treat a hand-written getter on a Kotlin class as a property, so `goodConfigAdapter.selectIndex` in ComboFragment can't resolve. I'll make the property public with a private setter and drop the explicit function. Keeping a public `getSelectIndex()` next to a public property would clash with the generated JVM getter. Java callers probably still compile, since they keep the same getter name.

I'm keeping the setter private on purpose. Every change should still go through `updateSelectIndex`, because it does the `notifyDataSetChanged()` refresh. A public setter would let callers change the selection without redrawing. Any remaining Kotlin calls to `getSelectIndex()` need a search and a switch to property access. A test should check that the index reads 0 at the start and returns the value passed after `updateSelectIndex(n)`.